The route replay screen draws the track from a background thread, but that thread changes the map's overlay list and refreshes the map directly, off the main thread. This can race with the map's own drawing and lead to crashes or a garbled route. Leaving the screen mid-replay also does not stop the drawing: it keeps sleeping and adding overlays to a map that has already been destroyed. The replay should look exactly as it does now: start marker, one moving car, a growing trail, then the end marker. Map changes should happen on the main thread, and closing the screen should end the replay cleanly.

Today onCreate clears the overlays and starts an anonymous Thread that calls initOlay(la, lo), and it keeps no reference to that thread. initOlay clears the overlays again, adds the start PositionOverlay and calls mapView.refresh(). Then, for each later point, it sleeps 500 ms, removes the previous car overlay, adds a new car overlay and a GraphicsOverlay segment, and refreshes. At the end it adds the end-marker overlay and builds the PopupOverlay. Every one of these overlay-list changes and refreshes happens on the worker thread. The activity already has a Handler created with it, so runnables posted to that handler run on the main thread. That gives me a ready way to move the map work to the main thread.

The cause is simple. The map view and its overlay list are UI state, and they are being changed from another thread. The fix I want is to leave the slow, step-by-step part on the worker thread, because onCreate must not block for 500 ms per segment. Each map change will be posted through handler. I'll still build the overlay objects on the worker: the drawables, the PositionOverlay with its item, and the GraphicsOverlay with its line data. I'll copy them into final locals (startOverlay, lastCar, car, endOverlay) so each posted runnable works on the objects from its own step. The alternative of wrapping the whole of initOlay in one post would freeze the main thread for the whole replay, so I reject it. The second clear of the overlays moves into the first posted runnable, right before the start marker is added. The PopupOverlay creation also moves into the last runnable, since it is built against mapView.

Order matters, and it is kept because a single Handler runs its posts in FIFO order. The start marker shows first. Each step removes exactly the car overlay from the step before and adds the new car and segment, so only one car is on the map while the trail builds up. The end marker and the popup come last. With a single point the loop draws nothing, and the start and end markers share one position, the same as before.

For shutdown, I'll keep the thread in a drawThread field. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null), both before mapView.destroy(). That way any map updates still queued never touch a destroyed map. Right now an InterruptedException during the sleep is only printed, and the loop goes on to the next segment. The catch has to return instead, so an interrupt really ends the drawing. If the interrupt arrives while the worker is between sleeps, the flag stays set and the next sleep throws at once, so the loop still stops.

The sibling replay screens, LocusActivity2 and OverlayDemo, use the same pattern of drawing from a thread and need the same treatment: keep the thread, post the map changes, stop on interrupt. In OverlayDemo, initOverlay is called from the data-fetching thread and something follows it, so it probably needs to report when it was cut short, so the caller can skip the follow-up post.

A Robolectric test should replay a short route: let the scheduler and the main looper advance, then check that the map holds the start marker, exactly one car overlay, one segment per step and the end marker. A second case should destroy the activity partway through the replay and check that nothing more is added afterwards and nothing throws.